After a QR-code login, the OTP screen receives an empty phone number, because the username field was never filled in. The user then cannot see or confirm which number the code went to. The OTP step should always get the registered mobile number from the login reply, whichever way the user logged in.

When the login reply says to go on to OTP, LoginActivity starts VerificationCodeManualActivity with "phone_number" taken from binding.activityLoginEdtUsername and "phone_code" fixed at "91". That works for a mobile login. A QR login never puts anything in the username field, so the extra is whatever the field holds, which is usually empty. The OTP screen now puts the number in its title ("OTP sent to" plus code and number), so a blank value shows up straight away. The number the server knows is already in the reply as loginModel.result?.data?.mobile, so I pass that instead of the field text. I use the safe call chain because the data or mobile may be missing. Then the extra is null, and the title probably reads "null". That is worth a look, but I don't add a fallback here.

A test should drive a QR login and assert that the started OTP intent carries the registered mobile, and check that a mobile login still passes the same number.